The live works list's pull-to-refresh listener, and the other refresh and load-more listeners in the app, implement opaque short-named interfaces (d_2, b_2, i_2) instead of the SmartRefreshLayout library's own listener and layout types. They should implement the library's real API so the callbacks bind to the refresh layout under their proper names.

LiveRefreshListener implements d_2 and overrides b(i_2). On a pull gesture it resets the page index to 1 through LiveWorkFragment.setPageIndex and then calls loadPage with getPageIndex. The short names d_2, i_2 and method b are unclear and do not match the SmartRefreshLayout types that the rest of the project is moving to. I plan to implement OnRefreshListener, override onRefresh(RefreshLayout), and import those types from com.scwang.smart.refresh.layout. The body, reset to page 1 and then load, stays exactly as it is.

This is one step in a wider move. The other refresh listeners (Tts, OrderLive, CashBill, UserWorks, RecordLoadMore) and the load-more listeners, which switch to OnLoadMoreListener with onLoadMore and, where they end loading, finishLoadMore, change the same way. Any place that still hands these listeners to a layout expecting the old interfaces probably needs a look too. A test should check that onRefresh sets the page index to 1 and requests page 1.